The save-for-later screen in the cart is out of step with the code around it. Its manager field is never filled in by dependency injection, so the screen can fail with an uninitialised property as soon as it is opened. It also still calls older price, tracking, event-registration and component APIs that other cart code has moved away from. The screen should build against the current APIs, get its manager, follow cart updates, and track moves to the cart as before.

Today `SaveForLaterFragment` declares `saveForLaterManager` as a plain `lateinit var`, with no injection marker. The generated `injectSaveForLaterFragment50` sets the view model factory, preferences and event tracker but never this field. So the first touch in `onCreateView`, or in `onArticleAdded`, throws. The fragment also registers the manager with `eventWatcher`, reads `article.currentPrice`, and calls `trackCartUpdateWithSearch` with `addRemove`, `cartValue` and `quantity`. These seem to be the older forms. `CartFragment` is being moved to `loginManager`, `cartLiveData` and the relocated `CheckoutFlow` in the same way.

I mark the field with `@Inject` so the component assigns it from `saveForLaterManagerProvider`, and I switch `injectComponent` to `gatewayComponent.inject2(this)`. I need to check that this is the method bound to this fragment type. For cart events, the manager should listen on `cartManager` directly through `addListener` and `removeListener`. The pairing stays in `onCreateView` and `onDestroyView`, so callbacks that touch the binding arrive only while it exists. Registering in `onCreate` instead would break that pairing. The price now comes from `getCurrentPrice()`. The tracking call passes `count = 1`, `amount` and `searchQuery = null`, and a missing price still tracks a zero amount through `amountOrZero`.

A test should open the fragment and confirm that the manager is injected, not left uninitialised. It should check that a move to cart fires exactly one tracking event with count 1 and amount 0 when the article has no price. It should also check that the cart listener is removed after the view is destroyed.